The scene renderer decides whether to draw a tile's primary and secondary objects with a method called `isBlocked(0)`. That name wrongly suggests a collision check, when the call actually asks whether the tile is active. It should be renamed to say what it checks, so readers don't misread the drawing logic.

In the tile loop, `Matrix` takes `primaryTile` from `tileArray.palette` and `secondaryTile` from `tileArray.pixelData`. For each one that is non-null, it calls `isBlocked(0)`. When that returns true, it passes the tile to `reference.drawTileObject` with the byte argument 110 or 115. The call decides whether something gets drawn, not whether movement is blocked. Reading it as pathing logic is misleading, so I'm renaming the `SceneTile` method to `isActive`. The behavior stays identical: same argument, same branches.

A rename is better than adding a wrapper or an alias. Keeping both names would leave the confusing one in use. This means `SceneTile` itself and every other caller of the old name must be updated too. I still need to search the project for them. No test needs new assertions, because rendering output should not change. The check is simply that the project still compiles and both tile layers still draw as before.